The GATT battery code names its service UUIDs misleadingly. The constant called MI_BAND_SERVICE_UUID actually holds the standard Bluetooth battery service (0x180F). The "alternate" constant holds the Mi Band service (0xFEE0). The preference helpers for remembered BLE devices are called "Lesm", a name that is unclear to readers. This makes the lookup order and the tests hard to follow and invites mistakes when new devices are supported. The names should describe what the values are. Behaviour must stay exactly the same, including the stored preference key, so that devices users already remembered are not lost.

Right now GattBatteryReader declares MI_BAND_SERVICE_UUID as 0000180F-… and MI_BAND_SERVICE_UUID_ALT as 0000FEE0-…. Its service discovery calls gatt.getService on the first and falls back to the second. The first is really the generic Battery Service, and only the second belongs to the Mi Band, so the names are wrong. I want the 180F constant to be BATTERY_SERVICE_UUID and the FEE0 constant to take the MI_BAND_SERVICE_UUID name. The lookup order stays as it is: the standard battery service first, then the Mi Band service. Reusing MI_BAND_SERVICE_UUID for a different value is a little risky, because any reference I miss would still compile but point at the wrong service. So I have to move every usage in the same pass rather than adding a new name and deprecating the old one.

On the preferences side, getLesmDevices, addLesmDevice and clearLesmDevices become getBleDevices, addBleDevice and clearBleDevices. Their callers change with them: BatteryService when it loads bonded devices and when it marks a device as BLE-detected, and MainActivity.resetBluetooth. The local variable in BatteryService and the comments that mention the old names change too. I deliberately keep the stored key "devices.lesm". Renaming it would silently drop every address users already have saved, and then loadDevices would stop marking those devices as BLE until they were detected again.

In BatteryServiceTest, the battery helper and the insufficient-authentication read test build the 180F service, so they switch to BATTERY_SERVICE_UUID. The two-device test builds the FEE0 service with ALT_BATTERY_UUID and MI_BAND_BATTERY_UUID, so it now uses MI_BAND_SERVICE_UUID. Since the UUID values do not change, the existing assertions should pass unchanged and pin down that behaviour is preserved.